The pane-switching methods in DualPaneActivity and its subclass StackedMenuActivity are named setMenuFragment2 and setContentFragment2. The trailing "2" is unclear and says nothing. Callers and subclass authors have to remember an odd suffix. They should be able to use the plain names setMenuFragment and setContentFragment, with behaviour left unchanged.

DualPaneActivity exposes setMenuFragment2 and setContentFragment2. Each takes a class name, a Bundle and enter/exit animations. The log messages inside them already print "setMenuFragment(" and "setContentFragment(", so the intended names are clear. launchAction calls setContentFragment2 with fade_in/fade_out, and openMenu calls setMenuFragment2 with the same animations. StackedMenuActivity overrides setMenuFragment2 with its stack-handling logic, and its own openMenu calls it too.

I'm doing a pure rename: drop the suffix in the declarations and in every call site, including the override in StackedMenuActivity. The override is the risky edge. If the base method is renamed but the subclass is not, @Override makes compilation fail. Without @Override it would silently stop overriding, and the stack behaviour would be lost. I also need to check whether an unsuffixed setMenuFragment or setContentFragment already exists in BaseActivity or elsewhere, since a clash could create an unintended override or overload. I should also grep the rest of the project for remaining "2" callers. A test should confirm that openMenu on StackedMenuActivity still goes through the stacked override.